The main tab header binding no longer matches its base class. MainHeaderBinding now declares the ad banner include as AdBannerPos4Binding and the news include as PayRecordBinding2. MainTabContentBinding still casts its bindings and types its change handlers with the old MainTabAdBannerPos4Binding and NewsItemBinding types, so it does not line up with the parent constructor and fields. It should use the types the base class now declares, and the module should build again.

MainTabContentBinding passes its included-layout bindings up to MainHeaderBinding in its constructor. bindings[1] is cast to MainTabAdBannerPos4Binding and bindings[3] to NewsItemBinding. onFieldChange routes local field 1 to onChangeAdPos4 and field 2 to onChangeLayoutNews, and both handlers take those same old types as parameters. The parent constructor and its public final adPos4 and layoutNews fields are now typed AdBannerPos4Binding and PayRecordBinding2. So the subclass hands the wrong static types to super and no longer agrees with the fields it inherits.

The fix is to retype the constructor casts, the two casts in onFieldChange, and the two handler parameters to AdBannerPos4Binding and PayRecordBinding2. I could cast only at the super call and keep the old handler signatures, but then onFieldChange would cast the same object two different ways. That probably fails at runtime if the included layout's concrete binding now extends the new type rather than the old one. Using one type for each field throughout avoids that. The title binding, Banner, FullHeightGridView, the local field count of 3 and the field numbering all stay as they are.

Other code that reads adPos4 or layoutNews from this class, or from its parent, still needs a look. It may assume the old types. It is also worth confirming that the concrete bindings placed at indices 1 and 3 really are subclasses of the new types. A test should inflate the layout, check that adPos4 and layoutNews are instances of the expected types, and invalidate each include to confirm that onFieldChange returns true for fieldId 0 without a ClassCastException.